The TradePairBinding2 search screen binding calls getter names that the view model does not provide: getItemCommand, getList, getItemBinding, getVisible and getEditorActionCommand. It should read the view model's actual search properties, so the result list, its item template, the no-data state and the keyboard search action are wired up again.

Today executeBindings in TradePairBinding2 takes the item command, list and item binding from generic getters under the 0x65 dirty mask. It reads the visibility observable for registration slot 1 and the editor-action command for slot 3. Those names do not match the view model's real properties. For the search screen those are the market item command, the searched sources, the market item template, the search-no-data flag and the search command. The same kind of name mismatch is probably being fixed in the other generated binding classes in this pass. I map each read to the view model's accessor and leave the dirty-flag masks and registration slots as they are. That way the listener bookkeeping stays correct, including the null view model case, where registering null drops the old listener.

Nothing beyond the getter names needs to move. The return types must still match what each slot expects, for example an observable for slot 1. I still need to confirm that against the view model. A test should bind a view model and check that typing a query fills the list from the searched sources. It should also check that an empty result toggles the no-data view and that the editor action fires the search command.